The track-building code in TrackBuilder is very hard to read because every vector operation on crlV4 goes through opaque names like Code, Code_2, V and I. These names cover setting, scaling, normalising, adding, subtracting, length and even the x/y/z components. Anyone maintaining the centerline, edge-point, normal or corner-angle logic has to decode each call before they can reason about the geometry. I want these calls to use the descriptive crlV4 names, so the code reads as the vector math it is, with no change at all in the track that is built.

Right now TrackBuilder does all its geometry through crlV4 members whose names say nothing. Code is overloaded three ways: three floats, another vector, or a single float. The zero-argument Code normalises and Code_2() returns a length. V and I mean add and subtract on instances, V is also a static three-argument difference, and the static Code(float, float) gives the angle used for segment headings. The fields Code_2, V and I are the x, y and z components. So "side.Code_2 = direction.I; side.V = 0; side.I = -direction.Code_2" is really a perpendicular in the XZ plane, but nothing in the text says so.

The fix is to rename at each call site. Code(x, y, z) becomes set, Code(vector) becomes set, and Code(float) becomes scale. Zero-argument Code becomes normalize, Code_2() becomes length, and instance V and I become addVector and subtractVector. Static V becomes differenceInto, static Code on two values becomes atan2, and the fields become x, y, z. I'm not adding comments to explain the old names, and I'm not wrapping them in local helpers. Either would keep the confusing vocabulary around. The descriptive names belong on the vector type, so the call sites should use them directly. This rests on crlV4 already offering set, scale, normalize, length, addVector, subtractVector, differenceInto, atan2 and public x, y, z with the same meaning as the old members. I still need to check that before relying on it, since no other file is changing.

The real risk is the overloads. Code(-1.0F) on the offset normals is a scale, not a set. Code(this.halfWidth) on side is also a scale. Code(prevPoint) and Code(corners[base + 1]) are copies. Mapping by argument type, not by name, keeps each one right. The field mapping must also be exact. The edge-point perpendicular uses x = z, y = 0, z = -x. The corner loop's swap does the same rotation: swap = -x, x = z, z = swap. These have to stay as they are, or the edges flip sides. The atan2 call keeps its argument order (x, z), and the 57.295776 factor still converts radians to degrees.

differenceInto keeps its argument order of destination, nextPoint, tangentA. I'm not reasoning about which operand is subtracted from which; I only keep the order the static V already had. The first direction's length sets the static totalLength, halved, while it is still zero. That keeps working, with length in place of Code_2().

Nothing else in the control flow changes. The wrapIndex lookups stay the same. normalIndex still points one past the slot where the negated, normalised direction was stored, with step 0 wrapping to segmentCount - 1. The six-iteration corner loop still flips sideOffset each pass. The lines before and after these hunks that read fixed-point data and add heightOffsets stay the same apart from the rename in the point assignment.

A test should build a track from a fixed centerline and compare everything this code produces with what the current code produces. That covers edgePoints on both sides, offsetNormals including the wrapped last slot, cornerNormals, segmentAngles in degrees, and totalLength after a reset. A mix-up between set and scale, or in either perpendicular rotation, would show up there straight away. Any mismatch means a call was mapped wrong.